In the realtime dial-up session billing, prepared statements are not reliably closed. When looking up the calculation period, or while writing per-hour login accounting rows, any exception thrown part-way (a SQL error, or a failure while computing cost) skips the close calls. On a long-running billing server this slowly leaks statement handles and cursors on the shared connection. The statements should be released on every path, including failures, without changing what is written to the login account table or how the calculation period is found.

Two places are involved. `setCalculatePeriod` opens a `PreparedStatement` inside a plain `try` block that selects start and end from the per-module `calculate_period_` table. In the accounting block, `psLoginUpdate` and `psLoginInsert` are prepared before the loop over `added` and closed by explicit `close()` calls after it. For each row the loop computes a cost with `getCost`, merges it into `account`, records the hour in `changedHours`, and then runs the update, falling back to the insert when the update touches no rows.

The problem is that the close calls only run on the normal path. If `executeUpdate`, one of the setters, or `getCost` throws inside the loop, the two explicit `close()` calls are never reached and both statements stay open on the connection. The same risk applies to the statement in `setCalculatePeriod`. Because the connection is probably long-lived, these leaks build up over time.

I want to use try-with-resources rather than adding `finally` blocks with null checks. It is shorter, it closes both login statements in reverse order, still closes the update statement if the second `prepareStatement` call fails, and it keeps any exception from closing as a suppressed exception instead of hiding the original one. In `setCalculatePeriod`, moving the `prepareStatement` call into the try header keeps the existing `try` and its handlers, so exception handling there stays as it is. I still need to check whether that method calls `ps.close()` explicitly further down. If it does, that call becomes redundant and should go.

In the accounting block, `changedHours` has to stay declared outside the new try, because `writeDetail(con, changedHours)` reads it after the statements are closed. The loop body keeps its current logic: update first, insert only when the update reports zero rows, and `break` after the first success. Only its nesting changes. If the `prepareStatement` call for the insert fails, the update statement is still closed, which the old code did not guarantee. An empty `added` list still prepares and then closes both statements, so behaviour there is unchanged.

A test should use a mocked `Connection` whose statements record `close()` calls. On the normal path it should check that existing hours are updated, missing hours are inserted, and `account` and `changedHours` get the same values as before. It should then make `executeUpdate` or `getCost` throw on one row and assert that both login statements were still closed and the exception still reached the caller. A similar check for `setCalculatePeriod` should make the query fail and confirm its statement is closed.